When the image grid adapter is built from a list of picture beans, the grid shows nothing: it reports zero items, so none of the pictures passed in ever appear. Pictures supplied this way should show up, one row per bean. Tapping such a row must not crash, since the full-size viewer depends on data this mode does not have.

The constructor that takes a `Context` and an `ArrayList<PictureBean>` leaves `imagesBean` and `iamgesaty` null. Its own doc comment says the result: `getCount` returns 0 whenever `imagesBean` is null, so no row is ever built. I want `getCount` to use `imagesBean` when it is set and fall back to `beans.size()` otherwise, returning 0 if both are null. Once rows exist in this mode, `getView` can no longer test `imagesBean.size() > 0`, because that throws on a null list. Testing `imagesBean != null` picks the right branch. The size check was redundant anyway, because `getView` is only called for positions below `getCount`. I still need to look at the other branch of `getView` to confirm it binds from `beans`. Probably it does, but if not it needs to. `onItemClick` reads `imagesBean.get(position).getQuestionid()` to open `ShowBigPictureMultiple`. In the beans mode there is no question id, so it should return early instead of throwing. The doc comment also needs updating to match.

I am keeping the two sources separate rather than copying `beans` into `imagesBean`. The two element types differ, and the rest of the class relies on `imagesBean` being null to mean the beans mode. A test should cover four things. An adapter built from N beans reports N. Binding each position does not throw. A click in that mode does nothing. The existing `imagesBean` path keeps its count and its click behaviour.